The Robolectric tests wait on fixed delays, like `idle(100)` after tapping the Mine tab, and build fragment hosts by hand in several places. This makes them slow and timing-dependent. We want tests that settle the UI deterministically, so they pass reliably and read consistently.

In MineTabTest, after `tab_mine` is clicked, the test calls `TestServer.idle(100)` and then reads `user_name`, expecting "登录/注册". The tab switch only posts work to the main looper, so all the test needs is for that queue to drain. A wait of 100 on a guessed duration is slower than needed and could still break if the fragment takes longer. Running `shadowOf(Looper.getMainLooper()).idle()` drains exactly the pending main-thread tasks and has no arbitrary number in it. I could replace the wait with `waitUntil` on the text, but that hides the fact that nothing asynchronous happens here, and a failure would show up as a timeout instead of a clear assertion error.

The same cleanup runs across the suite. Hand-built fragment hosts move to `TestServer.show`, manual measure and layout moves to `layout`, and stray `idle`/`idleFor` pauses are dropped. In this file, the static import of `idle` goes away and `android.os.Looper` is imported. `shadowOf` probably already comes from `Shadows`, which I need to check. The test should pin down that the login label appears as soon as the looper is idle.